Several methods on JsInterface wrap every call to preprocessUrl in an explicit (String) cast, even though the result is already assigned to a String. The casts are redundant: the IDE and lint flag them as unnecessary, and they add visual noise to already long blocks of parameter handling in previewsOnline, openWindowWithDownloadList, openWindowWithDownloadListEx and the download-list method that takes pageUrl, fileNames and downloadUrls. I would like these call sites cleaned up so the warnings go away and the code reads consistently. Nothing about how values reach the Bundle should change.

Right now each of these bridge methods takes raw strings from the JavaScript side, passes each one through preprocessUrl, and stores the result in a local String before putting it into a Bundle. Most of these calls carry a (String) cast in front. One call does not: newUpdateTimes in openWindowWithDownloadList is already assigned straight from preprocessUrl(updateTimes). That call compiles without a cast, so preprocessUrl must already return something assignable to String. The casts elsewhere therefore do nothing at runtime and only trigger redundant-cast warnings.

The cause is probably that the casts were written defensively, or were left over from a time when the return type was more general. I should still confirm preprocessUrl's declared return type before editing. The uncast newUpdateTimes line strongly suggests it is String. If it were Object, that line would not compile.

The fix is simply to drop the cast at every call site in previewsOnline, openWindowWithDownloadList, openWindowWithDownloadListEx and the longer method with cids, gcids and downloadCounts. That brings them in line with the newUpdateTimes line that is already clean. I considered the other direction, adding a cast to newUpdateTimes so everything matches. That would only spread the noise, and the warning would point at every line again.

The edge cases are what I expect. A cast from a String-typed expression to String is a no-op for null as well, so null inputs behave identically before and after. Nothing in the bundle keys, the try blocks or the later handling needs to change, and none of the method signatures change, so the JavaScript callers are unaffected. If preprocessUrl is overloaded, I need to check that the String overload is the one being picked. Since the argument is always a String, overload resolution does not depend on the cast, which applies to the result rather than the argument.

No other file should need changes. The file should compile with the same warnings minus the redundant-cast ones. A test, if we add one, should check two things for one or two of these methods: a percent-encoded or otherwise preprocessed input ends up in the Bundle exactly as preprocessUrl returns it, and a null argument still goes through without throwing at the assignment. That keeps the cleanup pinned as behavior-neutral.